The collapsing headers on the contact detail and family contact detail screens should fade the whole collapsed-title group in as the app bar scrolls up, not only the title text view. This matches the updated toolbar layout. The listener should also plug directly into AppBarLayout's own offset callback, so it can be registered without an extra adapter interface.

Today ContactAppBarOffsetListener implements an interface called OffsetChangedListener, imported from the offset package. On each offset callback it computes a fraction of the scroll as -offset divided by layout.getTotalScrollRange(), using 0 when the range is zero. It applies that fraction as the alpha of binding.toolbarTitle, both for ContactDetailActivity (mode 0) and for FamilyContactDetailActivity (mode 1). The toolbar layouts now wrap the title in a container, llCollapseTitle, which probably also holds things like a subtitle or avatar. Fading only the text would leave the other views in that container fully visible. So I set the alpha on the container in both branches. The fraction math, the fadeToolbar check and updateToolbarAlpha stay as they are.

I switch the listener to AppBarLayout.OnOffsetChangedListener so it can be passed straight to addOnOffsetChangedListener. That means checking that the method signature matches onOffsetChanged(AppBarLayout, int). Registration sites and the layout XML, which needs the llCollapseTitle id in both activities' bindings, need a look. If the old interface has no other users, it can probably go. A test should check that at offset equal to -range the container's alpha is 1, that at 0 it is 0, and that a zero range gives 0 rather than a division error.